The song-vote view has the CMS server address written directly into its request URLs, both for loading the vote list and for casting a vote. When the app is pointed at a different server host, this view keeps talking to the old one. Voting should follow the configured server.

In VoteForSongView, initData builds a SongVoteParams and the click handler builds a VoteInfoParams. Both are given a literal URL whose host is fixed, followed by the path /nn_cms/nn_cms_view/gxtv/n301_a_a.php. That means the song list and the vote request ignore any host setting. AppInfo.getServer() returns "http://" plus the "server_host" preference, and it falls back to DEFAULT_HOST when that preference is empty. I'll keep the path exactly as it is and build the prefix from getServer(). The vote type "9", the edition argument and the user id don't change.

I'm not adding a per-view constant or a separate getter, because the singer view, login, register and main activity all move to the same getServer() call. That keeps one place that decides the host. I still need to check that AppInfo is imported in this file.

A test should set server_host, then check that both the list and the vote requests go to that host. With the preference empty, they should go to the default host.